The product-add form binding is out of step with the rest of the order form. Its shared base class and the other product bindings now use `locationsAutoSuggest`, `orderSearch` and `locationsSearch` for the three editable fields and `viewModel` for the bound `OrderRecord`. This binding still uses the old names and older record accessors for suggestion, search and name text. It needs to show and write back the SKU name, quantity and selling price on the same views as its siblings, so that the add-product screen keeps working with the shared layout and record.

Right now `ProductAddBinding` reads and writes three text views through `searchSuggestion`, `searchInput` and `nameInput`, and it takes the bound record from `this.record`. In `executeBindings` it pulls `getNameText`, `getSearchText` and `getSuggestionText` from that record and pushes them into the views when either dirty bit 0x1 or 0x2 is set. It attaches its three inverse listeners only when bit 0x2 is set. Those listeners write back through `setSuggestionText`, `setSearchText` and `setNameText`, and they skip the write when no record is bound.

The sibling bindings built on `SearchFormBinding` are all moving to `locationsAutoSuggest`, `orderSearch` and `locationsSearch`. `ProductFormBinding` and `ProductFormBinding2` already read the record from `viewModel` and use `setSkuName`, `setQuantity` and `setSellingPrice`. `ProductFormBinding2` also drops `getSkuQty` for `getQuantity`. So the base class fields are probably being renamed, and `OrderRecord` probably exposes only the sku name, quantity and selling price properties. If so, this class stops compiling, or at best binds the wrong fields. The mapping I need is stated in `AddProductBinding`'s comment: the suggestion view shows skuName, the search input shows quantity, and the name input shows sellingPrice. That gives the pairs `locationsAutoSuggest` with skuName, `orderSearch` with quantity, and `locationsSearch` with sellingPrice.

I'll keep the fix to a straight rename inside this class and not touch its structure. The forward path, the inverse listeners and the constructor's tag clearing all switch to the new view names and to `viewModel`. The record accessors become `getSkuName`/`setSkuName`, `getQuantity`/`setQuantity` and `getSellingPrice`/`setSellingPrice`. One alternative would be to move it onto the `TextBindingAdapter.setTextIfChanged`/`bindTextWatcher` helpers the siblings use. That would change how text is written, and it isn't needed for correctness, so this class stays on `TextViewBindingAdapter`. The private listener fields and local variables (`searchSuggestionAttrChanged`, `nameText` and so on) keep their names. They are internal, and renaming them adds noise without changing behaviour.

The pairing is where this can go wrong. The local `nameText` now holds the selling price and goes to `locationsSearch`. `searchText` holds quantity and goes to `orderSearch`. `suggestionText` holds skuName and goes to `locationsAutoSuggest`. I have to keep the getter, setter and view aligned in both directions, or a quantity typed in would land in the price. The null-record behaviour stays as it is: with no `viewModel`, the forward pass pushes nulls and the listeners drop the edit. Reading `viewModel` inside `onChange`, rather than capturing it earlier, still means edits go to whichever record is bound at that moment. The dirty-flag checks, 3 for text and 2 for watchers, don't change, so watchers are still attached once per `invalidateAll`.

Beyond this file, I still need to check that `SearchFormBinding` really declares the three new view fields and `viewModel`. I also need to check that `OrderRecord` has all six accessors with `String` types. Any layout or caller that still reaches `record`, `searchSuggestion` or the old accessors through this binding needs the same update. The constructor's `bindings` indices stay as they are.

A test should bind an `OrderRecord` with distinct skuName, quantity and sellingPrice values. It should check that each value appears in `locationsAutoSuggest`, `orderSearch` and `locationsSearch` respectively. It should then type into each view and confirm that only the matching property changes. It should also confirm that with a null `viewModel`, typing doesn't throw and nothing is stored.